Today the settings screen stores any user key that arrives on the StudyCast return link, even when the app never opened the connect link. Only a return from the link this app opened itself, and only once, should turn on StudyCast連携.

SettingsActivity currently reads user_key from any incoming link and assigns it to StudyCastConnection.userKey without any check. To tie a return to a request, enabling the connection in StudyCastConnection will create a random UUID, save it in the default shared preferences under a new state key, and add it as a state query parameter on the dynamicLinks URL. SettingsActivity then accepts user_key only when the link's state equals the saved value. It removes the saved value as soon as it matches, so the same link cannot be used a second time. A link with no saved state, or with a different state, is ignored. The key stays unset and the switch stays off.

Tests have to follow this. The old test opened a return link with a key the server never issued. That link is now refused, so the test should assert that the switch is unchecked and isConnected() is false. The error-answer path is still worth covering. I'll start from a key that really connected, remove it from server.studyTime, reopen settings and toggle the switch. The openReturnLink helper probably needs to read the stored state and pass it along; that still needs a look.